GPServiceActor currently drops every request that ServicesManagerActor routes to it, so geoprocessing services get no answer to service or stats requests. They should be handled the same way as every other service type, so rediscovery works for geoprocessing services too.

Right now GPServiceActor extends UntypedActor directly. It stores folderName, serviceName and serviceType, then passes every message to unhandled in onReceive. So anything ServicesManagerActor sends to a geoprocessing service is dropped. The handling that other service types get probably lives in a shared base, GenericServiceActor. Rather than duplicate that logic here, I'll make GPServiceActor extend it and pass the three constructor arguments to super. The fields and the onReceive override then go away, because the base class should own both. If GP services ever need special behaviour, a targeted override can come later.

I still need to check that GenericServiceActor has a matching three-String constructor in the same argument order. I also need to confirm that its onReceive covers the request types routed here, and that the Props used to build this actor still resolve. A test should send a representative service request and a stats request to a GPServiceActor. It should assert that each gets the same kind of reply a generic service actor gives, not an unhandled message.